A saved location item holds its shareable location as a different type from the one the bookmark model uses for the same data. As a result, the two models cannot pass that value back and forth without conversion, and the search state's parcel creator has to know about an extra type. I want the saved location item to hold the same saved-address type as the bookmark. Its hashing should also stop relying on the older hash helper class so that class can be retired. Equality, hashing, copying and parcel round-trips must keep working.

Today `SavedLocationItem` types its `sharableLocation` field as `PlaceExtras`. The same type appears in the constructor, in the static `copy` (where mask bits decide whether the item keeps its own location, `locationUUID` and `sharableLocation`), in `hashCode`, and in `writeToParcel`. When writing, it puts a 0 flag for a null value, or a 1 followed by the value's fields. The `Bookmark` model already holds a `SavedAddress` for its `sharableLocation`. Moving a saved location between a bookmark and a search result therefore means bridging two types that describe the same thing, and that mismatch is what I want to remove.

I will change the field, constructor parameter, `copy` parameter and local variable to `app.address2.SavedAddress` everywhere. I could convert at the edges and keep `PlaceExtras` inside the item, but that keeps the duplicate type alive and leaves two mapping points to maintain. A single type is simpler, and the bookmark side shows the target type already has `hashCode` and a `CREATOR`. The parcel creator in `SearchViewStateCreator` must change at the same moment. Its `SavedLocationItem` branch reads a string, a marker-prefixed value and a boolean int, and it has to call `SavedAddress.CREATOR.createFromParcel` instead of the `PlaceExtras` creator. It also stops importing `PlaceExtras`. Writer and reader must agree on what follows the 1 flag. I still need to check that the write side emits exactly what `SavedAddress.CREATOR` consumes, ideally by delegating to the address's own parcel writing rather than copying fields by hand.

The second part is hashing. This file builds its hash with `CommonUtils.combineStringHash` for `address`, `formattedAddress`, `universalLocationId`, `providerId` and `addressId`. It already uses `PathFactory.combineHash` for `addressPhotos`, and `PathFactory` is already imported from `content`. Routing the string folds through `PathFactory.combineHash` as well lets me drop the `CommonUtils` import here. `LocationItem`, which hashes the same way, gets the same treatment, and the other result and bookmark classes move to `PathFactory` too. The fold order stays as it is: location comes before `distanceInKm` in this class, and `buildingType.hashCode()` is called unguarded because the constructor requires it.

The edge I care most about is null handling. The existing comments say a null nullable field adds 0 before the next multiplication by 31. `universalLocationId`, `providerId` and `addressId` go through the helper, so I need to confirm that `PathFactory.combineHash` treats a null argument as 0 for strings the way the old helper probably did. If it does not, a legitimately null id would throw or change the hash. Null `sharableLocation` keeps its explicit 0 branch, and with the new type it now hashes through `SavedAddress.hashCode`.

Beyond this file, I need to update every other caller that builds a `SavedLocationItem` or calls `copy` with a `PlaceExtras`. Those callers probably sit in mapping code from saved addresses, and each needs a look. Once nothing refers to `PlaceExtras` or `CommonUtils`, both can likely go.

Tests should pin a parcel round-trip of `SavedLocationItem` with `sharableLocation` null and non-null, checking the flag and that the trailing `isDuplicate` still reads correctly after the address. They should also check that two items equal under `equals` produce equal hashes, including when nullable string fields are null. Finally, `copy` should keep or replace `sharableLocation` according to the mask.